Tapping a row in the Act Now segment does not open that feed. Instead it relaunches the landing screen, passing the feed key and title as extras. A tap on an Act Now row should open the tapped feed's details, the same way a tap in the Incoming list does, so users can act on the feed they chose. The Act Now test should cover this.

Today the item-click handler in ActNowFragment reads the row's FeedViewHolder from the view's tag. It then starts LandingActivity with "FeedKey" and "ActNowTitle" extras, which just brings back the landing screen. The Incoming list opens feeds through FeedNavigator, so I want Act Now to use the same route rather than build its own Intent. FeedNavigator needs the RSPPulseFeed entity, and the view holder only carries an integer feedKey and a title. So I look the feed up in the fragment's feedList by comparing SelneVioUtils.parseIntOrNegativeOne(feed.getFeedKey()) with the holder's key. On the first match I call openFeedByMode(feed, 0, false) and return. If no feed matches, the tap does nothing, which is better than relaunching the landing screen. Once this is in place, the Intent and LandingActivity imports are no longer used and can go.

In ActNowTest, after the search narrows the list to one row, I perform an item click on row 0 of message_type_list_view. Robolectric's shadowOf(landing).getNextStartedActivity() then gives the started intent. The test should check that it targets FeedDetailsActivity and that its "FEED" serializable extra is the RSPPulseFeed with key "5002". Those details probably depend on how FeedNavigator builds its intent, so the extra name is worth confirming there.